The affiliation collectors and related flow code still pass responses around as the project's own `ApiResponse` wrapper. The rest of the stack is moving to Apollo's response type. FilteringCollector and its neighbours should accept and emit Apollo responses directly, so the pipeline type-checks end to end without conversions.

Right now FilteringCollector wraps a `FlowCollector<ApiResponse>`. It watches the shared `errorOccurred` reference that CaptureLambda fills, and once an error has been recorded it clears isLast on each forwarded response, so the retried response that follows stays the final one. That logic is fine. The only issue is that the element type is the local `app.graphql.model.ApiResponse`. Every collaborator, including SessionFlowLambda, CaptureLambda, SentinelCollector, ApolloResponseCollector and the product watcher flows, is switching to `com.apollographql.apollo.api.ApolloResponse`. If this collector stays on the old type, those flows will no longer compose.

I'm swapping the import and the three type positions (the collector parameter, the implemented interface and the emit parameter) and leaving the body alone. I'm not adding an adapter, because the other files drop `ApiResponse` outright. The isLast-clearing still needs a check against the Apollo type, since copying a response with isLast changed probably works differently there. A test should cover error-then-retry sequences: only the retried response arrives with isLast set, and without an error every response passes through as it was.